Several zero-argument suppliers build enum serializers for survey logic conditions, answer types, company types and magazine component types by calling a project-local helper on ComposeHelper rather than the serialization library's own enum serializer factory. These serializers should come straight from the library, built the way it builds serializers for enums that carry serial names, so their wire names and descriptors cannot drift from the library's behaviour. Every existing serial name and descriptor name must keep the same value and order, because stored and transmitted survey data depends on those names.

Today the supplier's branches 8, 13 and 22 each return ComposeHelper.createEnumSerializer with four arguments: a fully qualified serial name, the enum's values(), a String array of serial names, and an Annotation array with one null row per constant. The comments in branches 8 and 13 stress that the names pair with values() by position, so the arrays must keep the same length and order. The same call pattern shows up in ConstantSupplier2, ProviderLambda2 and DataSupplier, so this is a shared pattern, not a one-off.

The arguments already fit the library's marked-enum factory, kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, which takes a serial name, the values, the serial names, and per-constant annotations. Routing through a local helper adds a layer that could drift from the library. What the helper does internally still needs a look, but calling the library directly removes the indirection. I prefer this to keeping the helper as a thin pass-through, because the helper lives on ComposeHelper, a class whose name suggests it is not about serialization at all.

The change itself is mechanical. Each call keeps its serial-name string, values() source, names array and null annotation rows exactly as they are, and only the target function changes. This file also needs the EnumsKt import. Some descriptor names look unexpected. For example, DateOperator values are registered under the SurveyLogicDateCondition serial name. I leave those strings alone, since renaming them would break existing data. In DataSupplier, variants 7 and 8 produce identical SurveyLogicOperator serializers, and both must change. After all suppliers are switched, I should search for any remaining callers of ComposeHelper.createEnumSerializer before deciding whether it can be removed.

A test should check each affected serializer. Its descriptor serialName should equal the given string. Encoding every constant should produce its positional name, for example the first CompanyType as "IXLATIA" and the last MagazineComponentType as "editorial-bento". Decoding those names should return the same constants, and the descriptor should have as many elements as values() has entries.